Two problems with player damage and death handling. With the fall damage setting on, players outside a running game take damage from every cause, not just falls. And when a player dies to a killer who isn't in this game, the death message code crashes instead of announcing anything. Outside play only fall damage should get through, and only when that setting allows it. Such deaths should show the suicide message.

In the damage handler, a player who is not dead and is in an INGAME game with a non-fall cause takes damage. Everything else reaches the `sm.getConfig().fallDamage()` branch. That branch returns without cancelling whatever the cause is. So outside INGAME, turning fall damage on lets every damage type through, which contradicts the comment that every other cause is cancelled there. I want that branch to require `DamageCause.FALL` as well. Then outside INGAME, non-fall damage falls through to `setCancelled(true)`. Dead players stay cancelled and in-game non-fall damage stays allowed. A test should cover a lobby player with the setting on: a non-fall cause is cancelled and a fall is not. With the setting off, a fall is cancelled too.

In the death handler, the switch on `player.getLastDamageCause().getCause()` leads into cases like `ENTITY_ATTACK` that call `gkiller.getName()`. `gkiller` is null when the killer isn't in this game, so those cases probably throw. I could null-check inside each case, but it's simpler to switch on `DamageCause.SUICIDE` whenever `gkiller` is null. That sends every killer-less death to the suicide message, and it also skips the `getLastDamageCause()` call in that situation. I still need to confirm the switch has a SUICIDE case that never touches `gkiller`. A test should kill a player by a non-participant and expect the suicide message and no exception.